The floating bubble test brings the home screen up by calling the Robolectric controller's setup() directly, while other tests open the home screen through a common path. This test should open the home screen the same way, so it keeps working as home-screen startup needs change.

Right now the test signs in with an OTP, waits for HomeActivity to be started from the code screen, builds an ActivityController for it and calls setup() immediately, then takes the activity with controller.get(). The rest of the test waits for tvHighDemand to become visible. The home screen is now also exercised by location-tracking tests: signing in as the seed's on-duty agent starts the metering service, and the location provider settings have to answer. So bringing HomeActivity up probably needs more than a bare setup().

Rather than repeat that preparation here, I am routing the activity through an open(controller) helper that I expect to live in AppTestBase. I need to confirm that helper drives the lifecycle the way setup() did, since the test relies on views being inflated and laid out. Only how the activity is brought up changes. The waits and the check on the high-demand areas stay the same, and the test should still show tvHighDemand becoming visible for the seed's two untaken tasks.